In Word shapes, a hueMod colour modifier gives the wrong hue. Today a value of 100000, which should leave the colour unchanged, multiplies the hue a hundredfold. The hue can also end up past 360 degrees. hueMod should act as a percentage of the hue, in the same scale as the other modifiers, and the result should stay within the colour wheel.

HueModulationColorFilter converts the sRGB colour to HSL. It multiplies the hue by percent/1000 and passes the result straight to setH. A comment there calls this intentional: 1000 keeps the hue and 2000 doubles it. But hueMod values come in the same 100000-based scale as the other modifiers, so a value of 100000 multiplies the hue by 100. Nothing wraps the result either, so setH can receive values far past 360. I will divide by MAX_PERCENT, the constant the class already refers to, instead of by a literal 1000. Then I will take the result modulo 360 so that doubling a hue goes round the wheel instead of overshooting.

The hue is non-negative and percent is presumably non-negative, so % 360 probably leaves the value inside 0–360. I will correct the class comment and the inline comment to match. A test should check two things. First, hueMod 100000 on 0x4F81BD returns roughly the same colour. Second, 200000 turns pure blue (240) into pure green (480 wraps to 120).